The video crop screen still depends on the older helpers under the `support` package for logging, the save directory and toasts. It also calls timer and activity-state helpers by names the rest of the app is dropping. The other screens are moving to the shared helpers in `app.support`, and the old classes are being retired, so this screen needs to follow. Once it does, it keeps building and behaves like its neighbours. Cropping, saving, the failure toast, the playback loop and closing on events should all work as they do now.

Today `VideoCropActivity` imports `support.Logger`, `support.StoragePath` and `support.ToastHelper`. `cropAndSave` builds the output file from `StoragePath.getSaveDir(this)` plus a timestamp and `_video.mp4`, and logs the FFmpeg arguments through `Logger.log` with the `VideoCropDev` tag. The completion handler logs success, or on failure shows `R.string.save_failed` through `ToastHelper.getInstance().showMessageRes`. Other methods log too: the seek update logs head and tail, and `onFramesLoaded` logs the bitmap count. `startPlaybackLoop` cancels `CountdownTimer` and then calls `CountdownTimer.interval(0, 100, …)`. `onEventMainThread` finishes the screen when `NativeActivityHelper.check(this)` is false.

The cause is the helper consolidation that is already under way. Sibling activities are moving off the same three `support` classes onto `app.support` ones: `NativeLog`, `DeviceIdProvider`, `GuideLogger`. `CameraResultActivity` already imports `app.support.DeviceIdProvider`. `StickerMakeActivity` already uses `NativeLog`, and its `log` calls are becoming `debug`. While this screen keeps the old imports, the old classes cannot be removed, and the code base mixes two ways of logging and toasting.

I plan to point each call straight at its `app.support` counterpart. I will not keep thin forwarding wrappers in `support`. Wrappers would let this file stay untouched, but they would keep the retired package alive, which defeats the cleanup. Concretely:
- logging becomes `NativeLog.debug`, with the same tags and messages;
- the save directory comes from `DeviceIdProvider.getSaveDir(this)`;
- the failure toast goes through `GuideLogger.getInstance().showToast` with the resource id;
- the timer call becomes `CountdownTimer.start`;
- the event guard becomes `NativeActivityHelper.shouldStay`.

`TemplateSaveSuccessActivity` moves to `shouldStay` in the same way, replacing `isForeground`. The activity guard therefore ends up with one name across screens.

Some cases need care, because the point is to keep behaviour and change only names. `DeviceIdProvider.getSaveDir` has to return the same directory `StoragePath.getSaveDir` did. Otherwise saved videos move, and `DanceProduceActivity` and `styleInfo.setVideoUrl` receive a different path. The name suggests a different job, so I want to read that method rather than trust it. `GuideLogger` needs a `showToast` overload that takes a string resource id. The template screen uses a message string and a context-plus-duration form, so the int form has to exist as well. `CountdownTimer.start(0, 100, …)` must keep the zero delay and 100 ms period. It must also still honour `cancel()`, which runs first so only one position check is live. `shouldStay` must return false in exactly the cases where `check` did, or the screen will close too often or linger.

The other activities need the same import swaps. Beyond those, the old `support.Logger`, `StoragePath` and `ToastHelper` can only go once no caller remains. `CountdownTimer.stop` and `interval` and `NativeActivityHelper.check` and `isForeground` also need a project-wide search before removal. `support.OssUploader` stays in the template screen, so not every `support` class is retired yet.

A test should pin down four things. First, the output path of a crop: the save directory, a timestamp and the `_video.mp4` suffix. Second, a failed FFmpeg session shows the save-failed toast and stays on screen, while success starts `DanceProduceActivity` with `data_video` set and finishes. Third, restarting the playback loop leaves one active ticker polling every 100 ms. Fourth, a non-null event finishes the activity only when `shouldStay` is false.